Coroutine bodies and callbacks such as PersistFetchedWeatherAction return an unclearly named singleton, j_2.a, where Kotlin's Unit is expected. They should return kotlin.Unit itself, so the completion value is the standard one and the code reads clearly across the app.

Right now invokeSuspend in PersistFetchedWeatherAction inserts each HourlyForecast through repository.hourlyDao and then returns j_2.a. Its invoke also passes j_2.a into invokeSuspend as the resume value. The class already imports kotlin.Unit, and invoke is declared with Continuation<? super Unit>. So the odd j_2 value sits beside the real Unit type, and whatever awaits the result probably expects Unit.INSTANCE. The fix is to return Unit.INSTANCE, pass it into invokeSuspend, and drop the i.j_2 import. I prefer this to keeping j_2 and adding a type alias, because the standard Unit is already in scope.

The same swap belongs everywhere j_2 is used. That includes CancelCallOnCancel, CancelCallHandler and the BindingsInit lambda in WeatherApp, whose second l_2 generic argument becomes Unit. Other users of j_2 probably need a search. A test should check that the action returns Unit.INSTANCE after inserting every hourly entry.